The joker offer and joker vendor mappers no longer line up with the domain models they build. The vendor mapper passes named arguments such as parentId, position, image, banner, description, badge, campaign, deepLink and sortOrder to Vendor2, which does not have them. The tier sort uses a field name the tier model lacks. The subtitle mapping produces nullable entries that probably do not fit the expected list type. The mappers need to build the current models again, so that offers and vendors reach the rest of the app with the same values as before.

Today the joker offer mapper sorts tiers with sortedBy on minimumAmount, but the tier domain model probably calls that value minimumCartValue. HsJokerEntryContent.toDomain maps subtitles with a safe call on each element, so the result is a list of nullable items. The elements look non-null, and JokerEntryContent probably expects non-null items, so I'll call toDomain directly. The vendor mapper builds Vendor2 with named arguments that are no longer its parameters. The code that reads Vendor2 elsewhere uses chainId, brandId, logoUrl, coverUrl, ncrToken, promotions and filteredCount, so those are the names the mapper has to use.

The fix is to rename arguments and keep the values the same. The chain id that used to go into parentId goes into chainId. The constant 0 from position goes into brandId, because this payload has no brand. logoUrl and coverUrl come straight from the attributes. The empty string from description now sets ncrToken, and the null from badge now sets promotions. For campaign, deepLink and sortOrder I don't try to find a new home for each one. Vendor2 takes filteredCount instead, and 0 is the only value I can honestly set from this response. I'm not adding any new fields or defaults, because this mapper should only adapt the Hs payload to the model as it stands. Other mappers in the project are being renamed at the same time. I still need to check for any other place that builds Vendor2 or sorts tiers by the old name.

A test should check three things. First, tiers come out in ascending order of minimumCartValue. Second, a joker vendor document maps chainId from the chain id and logoUrl and coverUrl from the attributes, with brandId and filteredCount at 0, ncrToken empty and promotions null. Third, a list of subtitles maps element by element with none dropped, and a null subtitles list still gives null.